The schedule-result list adapter is hard to read and maintain. Its Context field is named preferences, while the AppPreferences helper is named preferences2, so every inflater lookup, Glide call and Intent reads as if it went through the settings object. Each team-logo load is also buried under four nested casts to the raw Glide request type. I want the adapter cleaned up so names say what they hold and the image loading reads as a plain chain, in step with the sibling adapters. Row contents, logo loading and the tap-through to result details must behave exactly as they do now.

Right now ScheduleResultAdapter keeps the Activity it is built with in a field called preferences, typed as Context. It keeps the AppPreferences instance in preferences2. That Context is what getView uses to get the LayoutInflater, what bindView passes to Glide.with, and what the row click listener passes to the Intent constructor and calls startActivity on. Reading preferences.startActivity(i) makes you stop and check the type. The misleading name is the whole problem here. Nothing is functionally broken.

The fix is a rename. The Context becomes context, which is what ResultAdapter and ScheduleAdapter2 already call theirs. The AppPreferences field takes the freed name preferences. I could instead give it a longer name like appPreferences and leave context alone. But preferences is the natural name for that object once the Context stops using it, and it keeps the constructor short. Both fields are package-private, not private, so before renaming I still need to check the package for any code that reads adapter.preferences or adapter.preferences2. Swapping the meaning of preferences is exactly the kind of change that would silently compile against an outside reader expecting a Context. I expect none, but I'll search. The constructor's parseInt calls on getPrimaryId and getSecondaryId stay as they are, only retargeted at the renamed field. The comment about NumberFormatException still holds.

The second cleanup is the Glide chains. Each logo load is wrapped in four nested casts to the raw RequestBuilder type. With the generic RequestBuilder these casts are redundant. diskCacheStrategy, dontAnimate, placeholder and error each already return the builder type. A straight fluent chain, Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().placeholder(R.drawable.default_).error(R.drawable.default_).into(view), compiles to the same calls in the same order. Once the casts go, the RequestBuilder import is unused and goes too. DiskCacheStrategy is still used in this file, so its import stays.

The same cast pattern sits in ResultAdapter and ScheduleAdapter2, so I'll flatten those in the same pass. ResultDetails also loads the result image through nested casts and fully qualified Glide and DiskCacheStrategy names. There I'll import Glide and DiskCacheStrategy and drop the RequestBuilder import. While I'm in that file I'll tidy the expandGroup loops that use a temporary i22, remove the unused text2 local, and drop the stray new ImageUtil() before newInstance. None of those change behavior.

Edge cases are mostly about keeping order and arguments intact. Placeholder and error stay R.drawable.default_. The cache strategy stays NONE and dontAnimate stays in the chain. Team1 and team2 URLs must still go to iv_team1_image and iv_team2_image respectively. In the click listener, the Bundle keys, including show_participants_name set to "No", must be untouched. Only the receiver of the Intent constructor and of startActivity changes. Recycled rows still rely on bindView overwriting every field, and that logic isn't touched.

There is little to unit-test in a pure rename. Mainly the build must pass, with no leftover references to preferences2 or to the old Context meaning of preferences. A useful check is a small instrumented test or manual run. Build the adapter with stored ids, bind a row, and confirm the inflated view shows both logos via Glide with the default_ placeholder. Then tap the row and assert that the started Intent targets ResultDetailsFromSchedule with the expected extras. That pins down that the Context really reaches inflation, Glide and startActivity after the swap.